The view-setup helper in SystemMessageFragment, and the matching one in MyFavoriteFragment, is named `releaseViews`. It actually binds views and sets up the status container during view creation. The misleading name suggests teardown and invites misuse. It should be renamed so the name reflects that it initializes views, with no change in behavior.

Right now `releaseViews(View)` in SystemMessageFragment calls `bindViews`, looks up `ll_container` into `containerLayout`, and sets it INVISIBLE. It is called from the view-creation path straight after inflating `my_comment_layout`. MyFavoriteFragment has a protected method with the same name and the same role, binding views and finding `status_container_layout`. Nothing here releases anything. Someone reading `releaseViews` could reasonably think it belongs in `onDestroyView`, or avoid calling it at creation time. That is risky, because `containerLayout` has to be set before `showEmptyState`, or `showLoading` in the favorite fragment, can use it.

I will rename the method to `initViews` in both fragments and update each call site, and I will leave the method bodies untouched. I will not move the logic into the creation method. Keeping it as a named helper preserves the existing structure. Since the method is protected, I still need to check that BaseFragment and any subclasses do not declare or call `releaseViews`, so nothing overrides or calls the old name. There is no behavior change to pin in a test. At most, a test could confirm that `containerLayout` is non-null and hidden after the view is created.